When the household setup wizard finishes, it decides whether to go on to the main screen by checking whether it is the task root. That check can give the wrong answer. Done should go to the main screen exactly when this is the account setup, meaning the user has no onboarded facility. Otherwise it should go back to where the wizard was opened.

Today the activity's finishSetup chooses NO_NEXT_STEP when isTaskRoot is true and REONBOARDING_COMPLETED otherwise. So "account setup" really means "nothing below this activity in the back stack". That is a property of navigation, not of the user's data. The view model already works out the real condition when it loads facilities: if none is onboarded and no facilityId was given, it continues the first facility. That expression, facilities.none { it.isOnboarded }, is the right signal, but nothing outside the load step can read it. I'll store it in a read-only isAccountSetup property with a private setter, placed next to patchToInitialFacility. The existing branch will reuse the stored value instead of computing it again. The activity then reads viewModel.isAccountSetup, and its class comment changes to match.

There are edge cases. An empty facility list also counts as account setup, because none() is true for an empty list. The property defaults to false until facilities load, so pressing Done before that happens would still take the re-onboarding path. A test should pin down three things: false when some facility is onboarded, true when none is, and the navigation target that follows from each.